The returns tests each carry their own helper for walking a window's view tree, defined in ReturnsRun as `views`. New tracking tests for diversion and Track-tab jobs need the same tree walk, and would otherwise copy it again. There should be one shared view-walking helper, alongside the other start-of-app test utilities, that every feature's tests use. The returns tests must keep behaving exactly as they do now, with the same lookups and taps. The aim is that the tree walk is defined in one place rather than repeated per feature.

ReturnsRun defines `views(v)`, which returns the view plus, when it is a ViewGroup, all its descendants flattened recursively. ReturnsFromStartTest uses it unqualified for several lookups. One finds the ReasonDialog sheet inside the reasons dialog's decor view. Another finds the "Too big" row in that dialog. Two more find the "1 Park Row" row and the `address_button` in the address finder activity. ReturnsRun itself calls it in `resultNames`, `dialogTexts`, `shown`, `fill`, `tapNth` and `tapText`. The tracking tests about to be written need the same walk, so I want it on AppStart next to `texts`, `fragments` and `fragmentNamed`, which every feature's tests already use.

Once I delete the local `views` from ReturnsRun, every call site must point at `AppStart.views`. That covers the ones in ReturnsRun and the four in ReturnsFromStartTest. The `ViewGroup` import in ReturnsRun then goes unused and can go too. `tapText` in ReturnsRun repeats a pattern: wait until a shown TextView with the text appears, then climb parents until one is clickable, then click it. That is generic as well, so I delegate it to `AppStart.tapText(main, text)` and keep the trailing `idle(300)`. I need to check that AppStart's version waits and climbs in the same way, or the returns flows could change timing.

The test file still does its own parent-climb loop for the "Too big" and "1 Park Row" rows, and I leave those loops in place. The "1 Park Row" row is matched by prefix with `startsWith`, and the "Too big" row is searched in a dialog's window, not in `main`. Neither fits a `tapText(main, exact text)` shape without widening it. The test that pins this down is simply that the existing returns tests still pass unchanged, since the traversal order and contents of the shared helper must match the old one.